When a new print template is created from the guide, choosing the business entity should work the way a user actually does it: through the entity's F7 lookup list. That list should be a pick-only list of form metadata, rooted at the tree node the guide was opened from. This keeps users from having to hunt through unrelated apps.

Right now the guide test opens the guide with no parameters and writes bizentity straight into the model. That skips the F7 completely, so nothing checks what list the user is offered or where its tree starts. The guide probably has to pass the node it was opened from into the lookup, but the current test can't show whether it does. I'll open the guide with currentNodeId set to "ntg_app" and click the bizentity F7. Then I'll take the last shown form as a ListShowParameter and assert three things: its form id is bos_formmeta, it is a lookup, and its treeRootNodeId custom param is "ntg_app". After that I pick the row for formId.

The existing assertion still has to hold through the real path: picking an entity fills in number as formNumber + "_prtpl". The copy-template test should move to clickF7/pickF7Row too, so both flows go through the lookup the same way. The guide's F7 handling itself probably needs to forward the node id, and that still needs a look. I rely on the F7 form being the last one shown, because other dialogs may have opened earlier.